After importing a server list, the server the user was focused on is not reliably kept. The import replaces the list and rebuilds the panel, and the selection step afterwards looks up "the focused server" only once that rebuild is done. By then the focus can be gone or point somewhere else. The user may then lose the server they were using, or the code may fail when nothing is focused. What we want: if the server that was focused before the import is still in the new list, it stays selected. On first load, nothing is assumed to be selected.

Today `selectServer(boolean selectExisting)` gets the server to keep by calling `serverListPanel.getFocused()` itself. In `importServers`, that call happens only after `parseServers(list)` and `updateServers()` have already replaced the list, so the focused value describes the panel after the rebuild, not what the user had before. There is a second problem when the flag is true: `selected.host.equals(sp.host)` is evaluated without any null check, so an empty focus during import would throw. The startup path passes false, so it never uses the focus at all.

My fix is to have the caller supply the server. `importServers` reads `getFocused()` as its first step, before anything is parsed, and passes that `ProxyServer` into `selectServer`. The startup path passes null. Inside the loop, the test becomes `selected != null && selected.host.equals(sp.host)`. That covers both "keep nothing" and "nothing was focused" with a single check, and the boolean flag goes away. Matching on `host` stays the same, and on a match `selected` is replaced with the list's own instance `sp`, so a stale object from before the import never ends up selected. I could have kept the flag and just moved the `getFocused()` call earlier, but then the flag and the captured value could disagree. Passing the value is simpler.

Focus and selection also get mixed up elsewhere. The config listener currently copies `getSelected()` back through `setSelected`, which does nothing useful. It should drive the focus instead, using `setFocused(getSelected())`, so that the value the import captures is the one the user actually sees. In the same pass I am renaming to match the GUI package. The busy overlay moves from `BusyIndicator.show` to `InputBlocker.block` in both `startLogin` and `startLogout`. The button colour call becomes `setFillColor`. The `onHide` override takes the new interface method name, `show`; I still need to check how that interface method is used and whether having it call `hideWindow()` is right. `startLogout` resets the credentials to the test account and then runs `ConnectWorker` instead of `LogoutWorker`, probably so that it reconnects with those credentials. I need to confirm that `ConnectWorker` takes the controller the same way.

A test should cover three cases. First, importing a list that still contains the focused server's host leaves that server selected, and it is the new instance. Second, importing when nothing is focused does not throw. Third, importing a list without the old host falls back to the existing default selection.